The app has a fixed database account, user and password, written into its code. Every time it connects to the GPS database it forces that account back in. The login flow already provides an account, but the app ignores it. Connections should use the database account the server sends at login, and the app should carry no account of its own.

Right now `DbConnector` starts with a literal username and password. Its connection setup then rewrites port, username, password and databaseName with literals, and host only when it is null or empty, before connecting. Anything set from outside, except a non-empty host, is thrown away. `HttpDBHelper` does the same with its own `user` and `password`, and `BuildConfig` holds `GPS_USER` and `GPS_PASSWORD` too. I'll keep host, port and database name as they are. For the account, I'll clear all the literal values and have `DbConnector` copy `HttpDBHelper.user` and `HttpDBHelper.password` when it sets up. That way both connectors read one place. I won't keep a built-in fallback, because the goal is that no account lives in the app.

`HttpDBHelper` also has to stop overwriting its own user and password. I still need to check where the login reply fills those fields, because it is probably set in the login code. One edge case: if a connection is tried before login, both values are empty strings, so the connection should fail rather than fall back to anything. A test should set `HttpDBHelper.user` and `password`, then check that `DbConnector` picks them up. It should also check that they are still empty before login.